The composable dispatch wrapper, which picks one of twenty composable calls by callIndex, still types its composer argument as the opaque hw3 and one state argument as my5. Neighbouring classes are being moved to the real Compose runtime types, so this wrapper should follow. Every composer it casts and forwards should be the runtime Composer, and the state argument in case 1 should be MutableState. Behaviour must stay exactly the same: the same arguments in the same order, and the same flag conversions. The aim is code that reads and links in terms of the real Compose API.

Right now the wrapper switches on callIndex and, in each branch, casts its four stored arguments plus composerArg to the types the target composable expects. Most branches then pass AppUtils.interleaveBits(flags | 1) as the changed value. The composer is always cast to hw3. In case 1 the second argument to ActionRunner.runAction is cast to my5. These are the names that the other classes I am converting, such as LocalizedContent, ScreenContent2 and StyledTextSection, now replace with androidx.compose.runtime.Composer and MutableState. Their call sites already use Composer methods like shouldExecute, skipToGroupEnd and changed where they used to call S, V and f.

The need is consistency. Once the callees' signatures take Composer and MutableState, a cast to hw3 or my5 here either fails to compile or hands over a value typed as the wrong class. Since composer.S and composer.V are being rewritten as shouldExecute and skipToGroupEnd elsewhere, hw3 is probably the Composer interface itself. In the same way, my5 probably corresponds to MutableState, because constructor parameters of that type become MutableState one-for-one. The fix is to import Composer and MutableState and swap the cast targets. Nothing else changes.

I am deliberately not touching the other opaque types still in this file: w92, ev3, lj6, StateHolder4 and the rest. Their runtime counterparts are not established by the sibling changes, and renaming them on a guess could mis-type a call. The two hand-written blocks in case 6 and case 9 declare a local hw3 composer variable, and that becomes a Composer local. In case 6, w92.j receives the composer, so I need to check that its parameter type is being migrated too, or that Composer is assignable to it.

The comments about flag handling have to stay valid, because none of that logic moves. Case 6 still applies the low bit after interleaveBits rather than before, and those two orders give different values. Case 9 still converts the constant 1 and passes flags through unchanged as a trailing argument. Case 18 still converts 3073 and passes flags through the same way. I must not "normalise" any of these while editing nearby lines. Argument order must also stay as it is, since several cases pass argTwo before argOne, and the comment at the top of the class describes that ordering.

Beyond this file, every target composable (ActionRunner.runAction, ErrorMessages.showMessage and the others) needs its composer parameter declared as Composer, or the casts won't line up. runAction also needs its second parameter declared as MutableState. The other unseen callers that still reference hw3 or my5 need a look as part of the same sweep. The unused-import risk is low, because both new imports are referenced.

For testing, a small harness could build the wrapper for each callIndex with a stub Composer and stub arguments. It would assert that the right target receives the right object in each position, along with the exact changed integer. The changed values to check are interleaveBits(flags | 1) for the common path, interleaveBits(flags) | 1 for case 6, and interleaveBits(1) or interleaveBits(3073) plus the raw flags for cases 9 and 18. It should also check that a non-Composer composerArg still fails with a ClassCastException, as it would have before.